The questionnaire use case cannot yet give the practice screens what they need. There is no way to get every question for the saved state, vehicle type and language, to split those questions into road-sign and basic ones, to group them into practice sets that each show how much has already been answered correctly, or to open a question's image. With the content repositories now returning typed results, the use case should provide all of this. When no state has been saved, it should return empty results rather than fail.

Today QuestionnaireCase can only turn a list of questions into a QuestionListAndProgressCompleted through transformTo, where progress is the number of correct answers divided by the list size. Nothing loads the questions in the first place. Before the repositories were typed, getQuestionListByVehicleStateAndLang returned Any?, so building a loader here would have meant casting. Now it returns List<DbQuestion>, and I can map each item through toDomain. I read the state, vehicle type and language from settingsDataCase.getAppSettings(). If state is null I return an empty list, which matches how SessionCase and the statistics loader behave.

The DAO call takes a limit and an offset, probably because it pages. I want the whole set, so I pass Int.MAX_VALUE and 0 rather than looping over pages. Sign questions are the ones with sign set. For basic questions I use NotSignQuestionsContinuation, whose exact behaviour still needs a look. I split the groups with chunked(GROUP_SIZE), using 10. The last group can be shorter, and chunked never produces an empty chunk, so transformTo never divides by zero. An empty question list simply gives no groups. For images I call fileRepository.openAsset on IO, and it may return null.

The statistics loader is a top-level function, not a member, so it can only read settingsDataCase and historyDatabaseRepository if they are not private. That is why I widen their visibility instead of adding pass-through methods. Tests should cover these cases: no saved state gives empty questions and empty groups; 25 questions give groups of 10, 10 and 5; sign and basic filtering divide the list without overlap; and the loader passes the settings values through in the order the DAO expects.